In the Live TV edit mode, moving a picked category or channel one row up or down is handled by four near-identical handlers: up and down for categories, up and down for channels. Each repeats its own bounds check, list reorder and update of the moving index. That duplication makes the edit logic harder to read, and any fix to one direction risks missing the others. I want one-step moves handled by one shared rule per list, with exactly the same behaviour users see today. Moves still stop at the first and last rows, and a click still drops the picked row at the clicked position.

Right now the screen defines onMoveCategoryUp, onMoveCategoryDown, onMoveChannelUp and onMoveChannelDown. Each takes an index and checks a bound: the up handlers check index > 0, the down handlers check index < lastIndex. When the check passes, each replaces the edit list with moved(index, neighbour) and sets movingCategoryIndex or movingChannelIndex to the neighbour. The four bodies differ only in which list they touch and the sign of the step. They are passed positionally into the category row builder and the channel panel, next to the lambda that sets the moving index and onMoveSelectedCategory / onMoveSelectedChannel.

I'll collapse each pair into one lambda that takes an index and a step. The bound becomes "index + step in list.indices". For a step of -1 that is the same as index > 0, and for +1 it is the same as index < lastIndex. It also rejects a starting index that is more than one place out of range, which the old checks did not always do. At the call sites I wrap it as { moveCategoryBy(it, -1) } and { moveCategoryBy(it, 1) }, and the same for channels. The callee signatures stay (Int) -> Unit and nothing else needs to change.

I considered one generic helper shared by both lists, taking the list and a setter. But each list has its own state variable and its own moving index, so threading setters through would add more ceremony than it removes. Keeping one small lambda per list keeps the state writes direct and readable. I'm leaving the click-to-drop handlers alone: they already handle the "drop at a row" case and clear the moving index to -1. A short comment will say that stepping moves the picked row while there is room and a click drops it.

Edge cases are the ends of each list. Stepping up from index 0 or down from the last index must leave both the list and the moving index untouched. With an empty list, indices is empty, so nothing happens. Compose closures read the current editCategoryList when they run, so capturing the lambda causes no staleness problem. A test should pin down that stepping down from the last row and up from row 0 changes nothing, and that a middle step swaps the two neighbours and moves the highlight with the row. It should also check that channel and category moves stay independent.